The SDK checks for null and empty values through more than one helper class. One is NiuSuperHelper in the legacy niusdklib code, and another is ValueUtils in the newer http code. The code also keeps duplicate network and user-agent helpers. These checks should come from a single shared internal utility so the behaviour stays consistent and there is one place to maintain it.

The progress-dialog handler uses NiuSuperHelper.isNotNull for two guards. showProgressDialog returns early when the context is null. dismissProgressDialog only dismisses mProgressDialog and sets it to null when it is non-null. The same kinds of checks, isNotNull, isNull, isEmpty and isNotEmpty on strings, lists, JSON objects and singletons, are spread across the entity, URL-control, event-handler and dialog classes. The new http task also keeps its own copy in ValueUtils. I want all of them pointing at CommonUtils in com.weltatra.android.sdk.internal so there is one implementation.

For this class the swap is mechanical. I change the import and the two call sites. The early return and the dismiss-then-clear order stay exactly as they are. The main risk is semantic drift. CommonUtils.isNotNull has to treat null the way NiuSuperHelper did, and that still needs a check. A test should confirm that showProgressDialog with a null context does nothing, and that dismissProgressDialog is harmless when no dialog exists.